The network interface has a method named trustAllHostnames, but the implementation only installs the platform's default HttpsURLConnection hostname verifier. The name misleads callers about what it does. It should be renamed, across the interface and every implementation and caller, to say that it uses the default hostname verifier.

Today INetwork declares trustAllHostnames(). In NetworkImpl, the method calls setHostnameVerifier(HttpsURLConnection.getDefaultHostnameVerifier()) and returns this, as its own comment says. NetworkImpl's setup chain calls it between addCommonInterceptor() and setRetryOnConnectionFailure(true). The anonymous INetwork in NetworkManager overrides it as a no-op that returns this. So what the code does and what the name says do not match. The behaviour is what is wanted, so only the name is at fault.

I will rename it to useDefaultHostnameVerifier in one pass: the interface declaration, the NetworkImpl override, the builder call, and the NetworkManager override. These must all change together or the @Override annotations will not compile. Keeping the old name as a deprecated alias is possible, but it would keep the misleading name alive. Any callers outside this module probably still need checking. A test should confirm that the method installs the default verifier and returns the same instance so chaining still works.